The splash screen does not build. Its view fields carry `@BindView` with no layout id. The immersion bar imports point at a `com.common.immersionbar` package. The bar and status-bar calls go through unclear single-letter methods such as `a()`.

The screen should compile again and behave as intended. Each field should be bound to its view in the layout. The system bars should be hidden on start, and the status bar should be tinted `gray_303234`. The splash is the app's entry point, so nothing launches until this is fixed.

Right now `SplashActivity` declares seven bound fields, from `mPermissionView` through `agree_yes`, each annotated with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so none of these compile or bind. The ids already appear in the generated binding class: `splash_waiting_permission`, `splash_waiting_permission_set`, `splash_waiting_permission_retry`, `user_agreement`, `agree_text`, `agree_no` and `agree_yes`. I'll put exactly those on the fields so the annotations and the binder agree.

The immersion bar classes are imported from `com.common.immersionbar`. That probably doesn't match the library dependency, whose package is `com.gyf.immersionbar`. The calls `ImmersionBar.a(this)…a()` and `StatusBarUtil.a(...)` don't match those libraries' published API either. I'll switch to `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()` and `StatusBarUtil.setColor`. I'll keep the same arguments, bar flag and colour rather than adding wrapper helpers.

`SplashActivity_ViewBinding` needs the matching fix. Its `Utils.a` calls become `findRequiredViewAsType`. `user_agreement`, `agree_no` and `agree_yes` stay plain `View` through `findRequiredView`. It also needs an `unbind()` that nulls every field and throws `IllegalStateException` when called twice, as `Unbinder` expects.

Other screens probably have the same pattern and still need a look. A test should check three things:
- the splash inflates and all seven fields are non-null;
- the bars are hidden and the status-bar colour is applied;
- a second `unbind()` throws.